The spin screen's code is hard to follow because its names are misleading. The host methods it calls look like harmless "can we show X?" visibility checks, and the interface is documented as toolbar and menu switches. In fact each call tries to show an ad and reports whether one appeared, which is why the spin is held back until the screen resumes. Related fields and comments use the same "check" wording. Please rename things so that reading the spin and refresh flows tells you plainly which ad is shown when. Behaviour must stay the same.

Right now `spinWhenReady` sets `checkPending`, then alternates on the static `spinStep` between `readinessChecker.canShowShare()` and `canShowStore()`. Each false result recurses, up to 150 attempts. A true result resets `spinAttempts` and leaves the spin to `onResume`, which clears the flag and calls `runSpin`. Once attempts reach 150, or if anything throws, the spin runs directly, but only when a ticket is left. `refreshWhenReady` rotates through `canShowCoins`, `canShowHome` and `canShowSupport` in the same way, and falls back to `updateTimerView`. The names describe side-effect-free queries. The host implementations actually show something: `canShowRewards` opens the offer wall and returns true. The test comment even says StartApp's video "is shown by the host's check". A reader who trusts the names would never guess why a successful "check" makes the spin wait for `onResume`.

So the cause is purely naming. I rename the `VisibilityFlags` methods after the ad each one shows: `showAppnextInterstitial`, `showStartAppAd`, `showInterstitialVideo`, `showVungleVideo` and `showFyberOffers`. I also rewrite the interface doc to say each returns whether an ad was shown. In the fragment, `readinessChecker` becomes `ads`, `checkPending` becomes `spinPending`, and `checkAttempts`/`checkStep` become `refreshAttempts`/`refreshStep`. The comments switch from "check succeeds" to "ad shows". I still need to confirm each old name maps to the right ad by reading the host's method bodies, since nothing in the fragment tells them apart. I keep the interface type name `VisibilityFlags`, because renaming the type reaches into every implementer and cast. I leave the recursion, the 150 limits, the `% 2` and `% 3` rotation and the `onAttach` cast logic exactly as they are, so this stays a rename.

Two small cleanups ride along. `1080+-(...)` becomes `1080 - ...`. It is the same integer expression with the same precedence, so the 945 example for 8 rewards at index 3 still holds. I drop `wonReward = rewards.get(rewards.indexOf(wonReward))`. It probably returns the same object, unless `SpinChance` overrides `equals`, which I should check. There is one edge case: if `wonReward` were not in `rewards`, `indexOf` gives -1, and the old `get(-1)` would have thrown where the new code just computes a rotation. I need to check that this case cannot happen when `runSpin` reaches that point.

The literal 3600000 becomes `DateUtils.HOUR_IN_MILLIS`, which has the same value as a long, so every comparison behaves the same. The literal 3600 cap and the `60 * 60 * 1000` passed to `setStart` stay. The comparison `totalSeconds > DateUtils.HOUR_IN_MILLIS` mixes seconds with milliseconds. I keep it only to stay behaviour-neutral, and it needs its own look separately.

Other files move with this. In `MainActivity` the five implementations get the new names, and the manager fields become `interstitialVideoManager` and `vungleManager`. `MenuView.setTitle` becomes `showTab`, which also stops it reading like an override of the activity's own title setter. The `addButton` and `addIconButton` parameters are renamed to `titleRes`, `imageRes` and `image`. I need to look at every other implementer and caller of `VisibilityFlags` and `MenuView` so nothing still calls the old names.

For tests, `TasksAndNetworksTest` should keep passing with only the renames. `showStartAppAd()` should return true and pay once the StartApp ad is ready. `showFyberOffers()` should launch request code 88. In the fragment, I would pin down four things. First, a shown ad leaves `spinPending` set and the spin runs exactly once on resume. Second, 149 unshown ads with a ticket run the spin immediately. Third, a throwing host still spins when a ticket remains. Fourth, the rotation target is unchanged.